Install and update code cannot tell which build of an application is currently active, because the application record does not carry that information. Signed-in account details are only reachable by reaching into the stored credentials. Both pieces should be readable straight from these records, so callers stop digging through nested objects.

ApplicationInfo is a data class with a customName, source filter, enabled flag and a mutable locations list. Nothing in it records which build is in use. AuthInfo pairs UserCredentials with AccountTokens and only offers isExpired(). Other code being written now probably needs both facts. The AppContext registry and the update-state types are examples. Today, getting an account id or display name means writing credentials.id or credentials.fullName at every use.

I'll add activeBuild as a nullable var with a null default and put it last in the constructor, so existing positional and named calls still compile. It stays a var, like locations, because it changes when a build is switched. It takes part in equals and copy like any other constructor property. I'll still check how ApplicationInfo is serialized or persisted, because a missing value has to read back as null. On AuthInfo I'll add id and name as plain getters that delegate to credentials, not stored fields, so they cannot drift out of sync. name stays nullable because fullName may be absent. Tests should cover three things: defaults still yield null activeBuild, copy keeps the value, and id and name reflect the credentials.